The lecturer page test class also carries the tests for the three "see all" screens: all albums, all audio and all lives. Those screens live in their own packages and are opened from the lecturer page, so their tests belong beside them, not mixed into the lecturer page's tests. The current checks are also thin. Tapping an album checks only an extra and never which screen opens. Paging checks only that two requests happened, not that the second asked for the next page. I want each screen tested on its own, with these behaviours stated clearly.

Right now LecturerInfoActivityTest ends with five tests that never touch LecturerInfoActivity. Two cover AllAlbumActivity: opening an album, and the empty view. Three cover the media screens: AllMediaActivity playing a free audio and loading a second page, and AllAudioActivity counting lives. They stub responses by path in the shared `replies` map and reuse the class's `open`, `text`, `tapRow` and `list(Activity, int, int)` helpers. That `list` overload exists only for these tests, and so do the imports of AllAudioActivity, BaseQuickAdapter and assertNotNull.

The weak spots are in what they assert. allAlbumsOpenAnAlbum reads `seller_uid` from the next started intent but never checks that the intent targets SpecialDetailsActivity, so a tap that opened any other screen carrying that extra would still pass. allAudioLoadsTheNextPage asserts `server.getRequestCount()` is 2. That shows a second request went out, but not that it asked for page two, so a bug that refetches page one would pass. No test checks that the lecturer's id from the launching intent reaches the request at all.

I'll add two test classes. AllAlbumActivityTest goes in the album package and AllMediaActivityTest in the audio package, with the live test in AllMediaActivityTest because AllAudioActivity sits in that same package. Each builds its activity directly with a `seller_uid` of "5" in the intent, the way the lecturer page launches it, after signing in. That is more honest than going through the shared `open` in the lecturer test. Instead of the path map I'll use AppTest's `reply` and `request` helpers, which probably queue one response and read back the recorded request. That lets me assert on query parameters and not just on request counts. I could have kept the tests in place and only tightened the assertions, but the lecturer test class would keep growing helpers that serve other screens. Splitting by screen keeps each class's setup small.

The new assertions should pin down what matters. For albums, the request carries `seller_uid` "5", the count label reads "共有1个专辑", and tapping the row starts SpecialDetailsActivity with the album's id "12" as `seller_uid`. An empty list still shows the no-data view in the first child. For audio, the count reads "共有1个音频", and tapping the row starts AudioPlayActivity with `position` 0. For paging, the first reply holds 20 items with a count of 21. After `onLoadMoreRequested` the adapter holds 21 items, and the second request's `cur_page` is "2". For lives, the `count` view reads "共有1个直播预告".

The paging test needs care with timing. I have to wait until the adapter actually holds 20 items before queueing the second reply and calling `onLoadMoreRequested`. Otherwise the second stub could answer the first load. The first `request()` call just consumes the initial request so the second call returns the page-two one. I should also wait on the RecyclerView child count rather than asserting right after setup, since the network response arrives asynchronously.

Once these tests move out, I'll remove them from LecturerInfoActivityTest along with the now-unused `list(Activity, int, int)` overload and the AllAudioActivity, BaseQuickAdapter and assertNotNull imports. The AllAlbumActivity, AllMediaActivity, AudioPlayActivity and SpecialDetailsActivity imports probably still serve the remaining tab tests, which check navigation from the lecturer page's headers and rows. I'll confirm that before deciding whether to drop them. The `list(RecyclerView, int)` helper stays, because the tab tests use it.